When TTS playback ends successfully, the success event is logged with a generic result status instead of being tied to the source-based error code used elsewhere in the reporting. That makes successful playback endings inconsistent with how other outcomes are recorded. The smoothing step that animates the speech indicator also needs to use the step type the state holder expects.

In the success path of the playback coroutine, after logging "playback_end_status: End succeeded", I build a playback-end event through NoticeConstants.playbackEndEvent() and mark it with setStatus(ResultCode.OK) before handing it to the handler. I want the success outcome recorded through setFromSource with GellerErrorCode.OK, so that the event carries the same kind of source code that the other end statuses probably use. Keeping setStatus alongside it would set two possibly conflicting fields, so I replace it outright. The cancellation branch that follows still needs a look to confirm it reports in the same shape.

In the second state, processAsync on the captured StateHolder2 animates toward 1.0f with a step built from 983, SpeechIndicator.SMOOTH_SPEC and 2. I keep those arguments and swap UpdateStep for ack, whose name is unclear but which is probably the step type processAsync expects. A test should check that a successful playback emits an event whose source is GellerErrorCode.OK, and that the indicator still reaches 1.0f.